When a reward video or interstitial finishes and grants its reward, the reward video manager never hears about it. Instead it gets a callback only when the ad fails, carrying the error message. The manager should be told about the reward, with the winning ad's eCPM, so it can credit the user.

InterFullRewardCallback currently overrides onAdFailed. It forwards a failure to compat.onAdCallback with the manager's ad type, position and task id, plus lastMsg. That reports the wrong event. onAdCallback should fire when the user earns the reward, and the value it needs is the eCPM, not an error string. The bidding presenter already passes onReward(adPositionId, ecpm) with ad.getMediationEcpm(), so I'll override onReward, call super, and forward the ecpm. I'll drop the failure override rather than keep both, so a failed load no longer looks like a completed reward.

I'll read the manager's fields through getAdType(), getPosition() and getTaskId(). That probably matches how RewardVideoManager exposes them now, which still needs a look. The ecpm can be null when no mediation info exists, and it passes through unchanged. A test should check that a reward calls onAdCallback with the manager's type, position, task id and the given ecpm, including null, and that a failure no longer calls it.